The socialized car order card shows stale state when it is rebound to a different order. If a previous order was socialized, `hasOrder` stays true after binding a non-socialized order. The "go to evaluation" and "view evaluation" buttons can both appear once an order's evaluation status changes. Each bind should reflect only the current order, so views in reused lists don't carry leftovers.

Right now the binding method sets `hasOrder = true` only when `getOrderUseMatter()` equals 2. The else branch hides `mRyLlSocializedOrder` but never resets the flag, so after one socialized order the wrapper keeps reporting that it has an order. The evaluation block has the same one-sided pattern. When `getEvaluateStatus()` is 0 it shows `mRyTvGotoEvaluation`, and otherwise it shows `mRyTvQueryEvaluation`, but neither branch hides the other button. A view that was bound once with status 0 and then with a non-zero status ends up showing both buttons. This wrapper is probably reused across binds, so leftover state shows up.

The fix is to make every branch set both sides explicitly. I'll set `hasOrder = false` in the else branch, and in each evaluation branch I'll set the opposite button to GONE. I could instead reset everything at the top of the method, but pairing the assignments inside each branch keeps the logic local, and the existing comments already describe it per branch. I'll update those comments so they no longer say the other state is left unchanged. A test should bind a socialized order and then a non-socialized one and check that `hasOrder` is false. A second test should bind status 0 and then a non-zero status, and check that exactly one evaluation button is visible each time.